The start screen's banner ad setup calls unclearly named ad classes and methods rather than the standard ad request builder and load call. This makes the code hard to read and maintain. It should request and load the banner through the documented API and behave exactly as before.

Right now `onCreate` in StylishStartActivity makes an `f_2`, calls `a()` on it to get a `d_2`, and hands that to `adw.a(...)` on the `AdView` it finds by `R.id.adView`. The names say nothing about what they do. I am switching to `AdRequest.Builder`, `build()` and `AdView.loadAd`. The online viewpager and main activities are getting the same rewrite, so the three screens build and load ads the same way. I keep the surrounding try/catch as it is, because a failed ad setup must still let the rest of `onCreate` run after the layout is set. I swap the imports to match.

The dialog listener field now builds `ExitDialogListener` in place of `ExitDialogClickListener`. I still need to check that this class exists with a constructor that takes the activity. It must still tell the Yes and No buttons apart by the button it receives.

A check should confirm that the start screen still lays out and loads the banner. It should also confirm that an ad failure does not crash the activity, and that both dialog buttons still do their separate jobs.